The login and password-recovery classes are spread across short, meaningless packages such as x6, y6, z6, f6, g6 and a4. Nobody can tell what they hold. Regroup them into descriptively named packages so related login code sits together and stays easy to find.

Today RetrievePwdActivity pulls LoginModeHandler and LoginModeSwitcher from x6, RetrieveType from y6, and the two recovery handlers from z6. The other login handlers draw on f6.CodeApi, g6.ResultCallback and a4.Validators. Those names say nothing about their contents. I am gathering the handler hierarchy, meaning LoginModeHandler, LoginModeSwitcher, the Email and Sms retrieve handlers and the existing login handlers, into handler. Shared login types such as RetrieveType, LoginMode, MainMode, CodeApi and Validators go into login, and ResultCallback goes into callback. Once the handler classes share the handler package with LoginModeHandler and LoginModeSwitcher, those imports simply drop out of them.

This is a package move only. Behaviour must not change. In this activity the only edits are the import lines, and its use of pageHandlers and LoginModeSwitcher stays as it is. Every importer has to follow the moves. That includes the Robolectric test that imports the retrieve handlers, and probably other files I still need to sweep for leftover x6, y6 or z6 references. A clean compile plus the existing password set and recovery tests passing should confirm nothing broke.